The image search results adapter keeps an unused local variable, `medsApiArticleState`, read from the search response, along with the import of its type, `DMPMedsApiSearchResponse`. Both should go away. This clears compiler and lint warnings and makes it clearer what the adapter actually depends on.

In the else branch of `DMPImageSearchResultsAdapter`, the code copies `searchResponse.medsApiArticleState` into a local `medsApiArticleState` typed as `DMPMedsApiSearchResponse`. Nothing else in the code around it uses that local. The branch goes on to fetch the storage path from `DMPStorageHelper.getvReaderDataPath()` and set up results. The import of `DMPMedsApiSearchResponse` probably exists only for this declaration. Before dropping the import, I still need to confirm that the type is not referenced anywhere else in the file.

Reading a field has no side effects, so deleting the declaration does not change behaviour. One alternative is to start using the variable, but nothing in this branch needs the article state, and adding logic would go beyond a cleanup. The field itself stays on the search response, since other code may read it. No other files need to change. A test only needs to show that the adapter still compiles and still fills the image results as before; there is no new behaviour to check.